The input and form bindings type their text callbacks as app.function.Callback<String, Unit>. Kotlin callers cannot pass an ordinary lambda or function reference without wrapping it in that interface. The bindings should accept Kotlin's own one-argument function type directly, so fragments can hand them a plain lambda.

InputBinding exposes a bindable public field, callback, and an abstract setCallback. Both are typed as Callback<String, Unit> from app.function. EditNameBindingImpl stores that value and reads it into a local in onTextChanged. It invokes it only when both the callback and the text are non-null, and setVariable casts the incoming Object to the same type. Sibling bindings follow the same pattern: SettingsBindingBase, FormBaseBinding, LimitEditorBinding, ProfileEditBinding and EditProfileFragmentBinding. Because the project's own Callback interface sits in every signature, Kotlin callers probably need an adapter around each lambda. I plan to switch everything to kotlin.jvm.functions.Function1<String, Unit>, which is exactly what a Kotlin (String) -> Unit lambda compiles to.

I am not keeping Callback and adding overloads, because that would leave two parallel types to maintain. The type has to change together in each base class, its implementations and every setVariable cast. Otherwise the overrides no longer match and the unchecked casts fail only at runtime. In this file only the import, the field and the abstract setter change; the null-tolerant @Nullable contract stays.

How implementations invoke the callback still needs checking against Function1's invoke. Any remaining callers that construct Callback instances also need a look. A test should bind a plain Kotlin lambda through setCallback and through setVariable, fire a text change, and assert the lambda receives the string. It should also cover a null callback and null text, which are silently ignored.